Several activities use bare magic numbers where framework constants exist. The drawer code checks and closes gravity 8388611, the action bar is configured with setDisplayOptions(1, 1), and permission results are compared against 0. A reader has to know what each number means. These calls should use the named platform constants, so the intent is readable and the behaviour stays exactly as it is.

In Find_area_in_real_time, onBackPressed calls isDrawerOpen(8388611) and closeDrawer(8388611). That value is the start-edge gravity. The action bar setup calls setDisplayOptions(1, 1), which sets the use-logo display option. The code works, but nothing in it says what the literals stand for. The same pattern repeats across the other activities, so I want to fix them together. I use GravityCompat.START for the drawer and ActionBar.DISPLAY_USE_LOGO for the display options. That means importing androidx.core.view.GravityCompat and androidx.appcompat.app.ActionBar, which matches the androidx types the file already uses. I prefer GravityCompat.START over Gravity.START because DrawerLayout is the androidx widget and the compat constant goes with it.

Behaviour must not change. Both constants should resolve to the values being replaced: START is 8388611 and DISPLAY_USE_LOGO is 1. Passing the constant as both the options and the mask keeps the same single-bit update. A test or manual check should confirm that back with the drawer open only closes the drawer, that back with it closed still shows the exit dialog, and that the action bar looks the same. Other activities that compare checkSelfPermission against 0 should also use PackageManager.PERMISSION_GRANTED.